The biomarker dashboard use case keeps its lab value metadata, profile and lab value repositories and its date helper private, so other code in the same module, and tests, cannot reach them. They should be reachable inside the module without becoming public API.

Right now `BiomarkerDashboardUseCase` takes `labValuesMetaDataRepository`, `profileRepository`, `labValuesRepository` and `dateUtils` through its `@Inject` constructor and keeps all four as private vals. Code outside the class cannot use them even when it belongs to the same module. That is probably what blocks moving dashboard logic into module-level helpers, or checking the use case's collaborators in tests. Making them `internal` fixes this with the least disruption. Dagger still sees the same constructor, so injection should be unaffected. Making them public would leak repository access to other modules, and adding getter functions or passing the dependencies around separately would only add noise.

One catch is that Kotlin mangles the names of internal members for Java callers, so any Java code that reaches these fields needs a look. At the same time, `ProfileRepository` exposes the profile through `getProfile()` instead of a `profile` property. Every reader of it, this class included, probably has to switch over. A test should pin down that the use case still builds through injection and behaves as before, and that code in the same module can read these dependencies.